On the step and heart-rate charts, the highest point is sometimes drawn at the wrong height. A value at or above the configured top of the vertical scale should sit at the top value's own position on the labelled axis. When the range from start to end is not a whole number of increments, the point lands on the last labelled gridline instead, so it looks lower than its label says. Peaks should sit at the height that matches the axis labels, the same way every value below the top is placed.

When the chart lays out points, values at or above `getVerical_unit_end()` get a fixed height: `(getRow() - maxScale) * getItem_height()`. `maxScale` is computed just before the loop as `(int)(end - start) / (int) increment`, which is integer division. So it counts only whole steps. Label i, with value start + i * increment, is drawn at `(row - i) * item_height`. If end minus start is an exact multiple of the increment, the clamp height matches end. If it is not, the remainder is dropped and the top value is pinned to the last whole label, below where end actually belongs. The same expression appears in four branches: integer-label and float-label mode, each in two separate code paths.

The fix is to work out end's true height once, before the loop, using float division: `(row - (end - start) / increment) * item_height`. I'll store it in a local `endY` and use it in all four clamp branches. This keeps the clamp consistent with the mapping used for labels, so a value exactly at end lands at the same place whether it is clamped or placed by the in-range branch. When end is not a whole step, `endY` sits above the last label, which is the correct position.

I could patch `maxScale` itself, but it is an int and its name suggests a step count. Whether anything else in the method depends on it still needs a look, so I'll leave it as it is and add a separate float value. I'm also leaving the lower clamp branches alone, including the one that uses `height - 10`. The comparisons themselves stay unchanged: the integer mode still compares against `(int)` casts of end and start, so only the resulting height changes.

A test should draw the chart and read the `PointValue.y` of the peak value. It should then assert that y equals `(row - (value - start) / increment) * item_height`, allowing about a pixel of tolerance. It is worth covering the steps chart, the heart-rate chart, and the sport-mode steps chart, with peaks such as 4000, 140 and 500. Those peaks probably fall on or above the configured end, which exercises the clamp branches that are changing.